Our base fragment class does not build on the standard AndroidX Fragment. Its lifecycle overrides have opaque names, and it reaches the root view through an unclear field. Its helper methods also don't match the BaseView contract, which now uses showToastMessage, showToast, showProgressDialog and dismissProgressDialog. One helper, showSignatureDialog, actually shows the progress dialog, which is misleading.

The base fragment should run on the standard Fragment lifecycle (attach, create view, view created). Its helpers should use the same names as the view contract, so screens and presenters talk to one consistent API. The activity and the other base fragment are moving the same way.

Today BaseFragment extends a parent class called m_2 and overrides D3, J3 and a4. What these names mean is unclear from the names alone. From their bodies they act as attach, view creation and view-created. D3 stores the context as the BaseActivity. J3 inflates getLayoutId() into rootView and logs the screen view. a4 wires the toolbar and calls populateViews(). setToolbarListeners looks up the toolbar buttons through a field named V, which is also unclear.

The other pieces are changing too. BaseActivity is moving to supportFragmentManager and findFragmentById. BaseFragment2 now overrides onCreate, onDestroy, onSaveInstanceState and the other named callbacks. So this class has to extend androidx.fragment.app.Fragment as well, or those super calls and the fragment manager lookups will not line up.

My plan is to extend Fragment and override onAttach, onCreateView and onViewCreated with the same bodies. For the toolbar I will use getView() in place of V. onViewCreated runs after onCreateView has returned the view, so getView() should be set by then. I could use rootView instead, but getView() is the standard accessor and says clearly what it returns.

I'm also renaming the hook from populateViews to initViews. Every subclass that overrides populateViews probably needs renaming too. If one is missed, the override silently stops being called and the screen stays empty with no compile error. Where subclasses carry @Override this is caught at compile time; the rest still need a look.

The helpers get the BaseView names. showMessage becomes showToastMessage, and showMessageResId becomes showToast, which delegates through showToastMessage. showSignatureDialog becomes showProgressDialog, matching what it actually does. dismissDialog becomes dismissProgressDialog. Presenters and subclasses that call the old names need updating, and the remaining hand-off to TeldaDexFragment and submitReport needs checking against the new Fragment API.

A few edge cases stay as they are. A layout without toolbar_btn_left or toolbar_btn_right will still fail at findViewById followed by setOnClickListener, just as the old V-based code would. onAttach still casts the context straight to BaseActivity, so hosting this fragment in any other activity still fails there.

A test should check that, when the fragment is added to a BaseActivity, onAttach sets activity and onCreateView inflates the layout and logs the title. It should also check that onViewCreated attaches both toolbar listeners and calls an overridden initViews. Finally, showToast(resId) should end up in the activity's showToastMessage, and showProgressDialog and dismissProgressDialog should reach the matching activity methods.